TextTemplateDAO implements the raw LocalDatabaseDAO, so its delete, update, loadChildrenInto and getChildren overrides take Object, and delete and update only cast to TextTemplate. Passing a wrong model type compiles fine and then fails at runtime with ClassCastException. The DAO should be typed to TextTemplate, so that such mistakes are caught by the compiler, consistent with the other model DAOs.

Right now TextTemplateDAO implements LocalDatabaseDAO with no type argument, so every interface method erases to Object. To satisfy that, the class has bridge overrides, delete(Object) and update(Object), that cast to TextTemplate and forward to the abstract typed methods. loadChildrenInto and getChildren also take Object and hand off to RepCloudDaoUtils. The comments on the delete and update overrides themselves admit that a non-TextTemplate argument throws ClassCastException. LocalDatabaseDAO is already generic in T, so the fix is to implement LocalDatabaseDAO<TextTemplate>. The abstract delete(TextTemplate) and update(TextTemplate) then become the interface methods, and the Object bridges have to go: keeping them would clash with the typed methods after erasure. loadChildrenInto and getChildren change their parameter to TextTemplate, and loadChildrenInto returns TextTemplate. The List overload of loadChildrenInto stays raw and unchanged.

I am making the same move in MemberDAO, PropertyAssignmentDAO, DeletionDAO and AnnotationDAO so the DAOs stay consistent. Several interface methods are gaining defaults backed by RepCloudDaoUtils, and insert turns into Object varargs. The class javadoc still describes Object overrides and casts, so it needs updating. I also need to check the callers that pass Object to this DAO, probably generic code in LocalDatabase. A compile of the whole project should confirm that nothing still relies on the Object overloads. Beyond that, a test should check that delete and update on a TextTemplate still reach the typed methods.